In JsonPrinter, the loop over nsRoot's entries names its loop variable entry1. The trailing digit suggests there is an entry0 or an outer loop, and there is none. That makes the traversal harder to read. Please give it a plain name without changing any output.

The loop in JsonPrinter walks nsRoot.entrySet(), using a firstFlag boolean along the way. It skips the "value" and "description" keys and calls jsonBuild with each entry's key and value. The variable is called entry1, but nothing in the method seems to need the suffix to tell it apart. The name looks like a leftover and suggests a second iteration that readers will go looking for. I'll rename it to entry. It is used in only three places: the getKey call that fills entryKey, and the getKey and getValue calls passed to jsonBuild.

Before renaming I still need to check that no other variable named entry is in scope in this method, because that would cause a compile error. The jsonBuild call could also reuse entryKey, but I'll keep it as it is so the change stays purely a rename. Behaviour is unchanged, so no new test is needed. The existing JSON output tests should still pass with identical results.